The sound player block has a block entity, but nothing on the client draws anything for it. Users see only the block model and get no visual tied to its state. Custom sounds that players drop into the game directory are also never picked up, because nothing on the client loads them at startup. Once the client finishes setting up, the block entity should render and the custom sound files should be available to play.

In ClientEvents, the client setup handler is subscribed on the mod bus and runs its work inside enqueueWork. Today that work binds SoundPlayerMenu to SoundPlayerScreen through MenuScreens and sets the render layer for ModBlocks.SOUND_PLAYER. The block entity type is registered on the mod bus from the mod constructor through ModBlockEntities.register, but no client code attaches a renderer to it. That is why nothing beyond the block model is drawn. The client's custom sound store also never gets initialised, so it has no files to work with.

I am putting both fixes in the same queued work. The renderer registration goes through BlockEntityRenderers, using ModBlockEntities.SOUND_PLAYER.get() and a SoundPlayerBlockRenderer constructor reference. The registration method has an unclear name, m_173590_, which matches how the file already calls RenderType, so I keep that style. The block entity type is registered from the mod constructor, so it should be resolved by the time client setup runs. I could instead register through a dedicated renderer-registration event, but the setup method already handles the other client bindings, and keeping them together is simpler. CustomSoundManager.init receives the game directory from FMLPaths.GAMEDIR as a File, because that is where the sounds are expected to live. SoundPlayerBlockRenderer and CustomSoundManager still need to exist with those signatures. I also need to check how init behaves when its directory is missing. A test should confirm that the renderer is bound to the sound player type and that init runs once, with the game directory, on client setup only.